The zombie entity class for the "ream:ream_land" biome has names that mislead readers. The Forge-bus handler that reacts to BiomeLoadingEvent is called addFeatureToBiomes, but it adds no world-generation feature. Its only job is to register the zombie as a monster spawn in that one biome. The constructor comment repeats the wrong name. In the attribute registration handler, the local holding the attribute builder has an opaque name, ammma. I want the names to say what the code actually does, so the class is easier to follow and maintain. Runtime behaviour should not change.

Right now the constructor puts the renderer's ModelRegisterHandler and the EntityAttributesRegisterHandler on the mod event bus and registers the element itself on MinecraftForge.EVENT_BUS. That lets the @SubscribeEvent method receive BiomeLoadingEvent. The method compares the event's name against new ResourceLocation("ream:ream_land") and skips any other biome, including a null name. Its own Javadoc says it adds the zombie as a monster spawn, yet the method is named addFeatureToBiomes. Anyone reading it would expect feature generation. In onEntityAttributeCreation, the builder from MobEntity.func_233666_p_() is reassigned four times through func_233815_a_ and then built with func_233813_a_ into event.put. The variable is called ammma, which tells the reader nothing.

I'm renaming the method to addSpawnToBiomes so it matches its Javadoc. I'm also updating the constructor comment that names it, since that comment explains why the object goes on the Forge bus. The builder variable becomes attributes. Forge dispatches by the @SubscribeEvent annotation and the parameter type, not by method name, so the rename does not affect registration. Before settling on this, I should check that nothing else in the project calls addFeatureToBiomes directly, for example a shared pattern in other mod elements. I expect nothing does. I'm deliberately leaving the attribute values and the unclear Attributes field names alone; this is a naming cleanup only.

No logic changes, so no new test is needed for the renames. What matters is that the zombie still spawns only in "ream:ream_land" and still gets its attribute map. Without that map, the entity cannot be created. A quick check in a dev world, or an existing registration test if one exists, should confirm both.